On the My page, the team record row disappears for a user whose identity is not 3, and it never comes back in that fragment, even after the identity becomes 3 (enterprise member). Also, the VIP center opens through the "open_vip" event only once for each fragment instance. Enterprise members should always see their team record row. The VIP center should open again after the user returns to the page.

When the user info loads, the branch on App.user_identity sets the labels for values 0 to 4. The comment says teamRecordLayout is hidden for every value except 3 and is never shown again here. So if the view was hidden earlier, for example before an upgrade to enterprise, it stays hidden. I make the 3 branch set teamRecordLayout to VISIBLE so the row follows the current identity. An identity outside 0 to 4 still leaves the labels as they are, and the row stays hidden. I also update the comment.

In onResume, the "open_vip" subscription uses isOpen, and nothing in this class resets it. After one open, later events do nothing. I reset isOpen to false at the start of onResume, ahead of the login check. That gives one open for each resume, not one for the fragment's lifetime. The subscription is also registered on every resume, so whether duplicate handlers stack up still needs a look. Tests should pin down two things: identity changing from another value to 3 makes the row visible, and a resume after one VIP open allows a second open.